Many screens decide whether a server request succeeded by comparing the result's retcode against a bare 0 literal, scattered across activities and fragments. The success code should be defined in one shared place so every screen agrees on it and it can be changed once if the server convention shifts.

Right now UserChangePasswordActivity handles UserMessageType.CHANGE_REQUEST_END by casting msg.obj to DynaCommonResult and treating retcode == 0 as success. On success it shows passwd_change_success and finishes; otherwise the screen stays open. The same hard-coded 0 turns up in feedback, registration, forgotten-password, mobile-change, goods-check and maintenance handlers, some as == 0 and some as != 0. That is a magic number repeated everywhere, and nothing ties the copies together. I want a single named success code in GlobalConstants, and each handler should reference it.

I could add a helper on the result class, such as an isSuccess method. That would touch result types I would rather leave alone, and ActiveCodeResult and the list results may not share a base class. A constant swap is the smaller step, and it keeps each condition's direction exactly as it is now. This file needs the GlobalConstants import. Other files need it too, apart from any that may already import it. Behaviour should not change, so a test should confirm that retcode 0 still counts as success and closes the screen, and that any other value keeps it open.